The channel pager fragment still casts every item it takes from its pager adapter. Each time it reads the current group for permission results, activity results or item selection, it casts the group to UserProfile and the looked-up fragment to Fragment. These casts are noise. They also hide the fact that the adapter's collections are not typed, so a wrong element type would only show up at runtime. The adapter should expose typed collections so callers read them directly and the compiler checks the types.

Right now ChannelPagerFragment reads from pagerAdapter in three places: onRequestPermissionsResult, onActivityResult and selectItem. Each time it casts the result of getGroups().get(...) to UserProfile. In the two result callbacks it also casts the value from getFragments().get(GameChannelUtils.toChannelKey(userProfile)) to Fragment. The casts are needed probably because getGroups() and getFragments() return raw or loosely typed collections. The real fix therefore sits in the adapter class. I'd give getGroups() a list of UserProfile as its return type, and getFragments() a map from the channel key type to Fragment. The backing fields need matching element types too. Once that is done, the casts in this fragment are redundant and I drop them. I prefer this to hiding the casts in a helper here, because the compiler then checks every caller, not just this one.

The behaviour around the lookups does not change. The size check against currentPage or itemId still guards every get. The null checks on item and fragment still apply. Other callers of these adapter methods need a look to see whether they cast too or put in other element types. Anything that adds non-UserProfile groups would now fail to compile, and that is the intent. A test should confirm that forwarding permission and activity results reaches the fragment for the current page, and that selectItem still returns early on a null item.